The circular border transformation leaves its Glide disk cache key empty. Images drawn with one border width, radius or color get reused for a different border, so the wrong border appears. Cached results should be reused only when the border settings match.

Right now `updateDiskCacheKey` in `CircleBorderTransform` writes nothing to the digest. Its doc comment even claims that every instance shares one cache key so results get reused across borders. That is the bug. Glide builds the resource cache key from the transformation key, so a bitmap cropped with a thin red border can be served where a thick blue one was asked for. The fix is to feed the identifying state into the digest: a prefix with the class name, then `mBorderWidth`, `mBorderRadius` and `mBorderPaint.getColor()`. I encode them with `Key.CHARSET`, which means importing `Key`, and I rewrite the doc comment to match.

The prefix stops this key from colliding with other transformations that hash similar numbers. `equals` and `hashCode` probably need a look too. Glide's memory cache compares transformations with them, so they should use the same three values, or the memory cache will still mix borders up. A test should confirm that two instances differing only in width, radius or color give different digests, and identical settings give identical ones.